The screen view interfaces in app.view have numbered names like ViewVariant20, ViewVariant30 and ViewVariant12. These names say nothing about which screen each contract belongs to, so the code is hard to read and navigate. Each interface should be renamed after the screen it serves.

FilterExamActivity implements ViewVariant20. FilterExamViewModel casts the attached BaseView to ViewVariant20 in attachView before it calls loadExams. Nothing in that name ties it to the filter-exam screen, and the same problem applies to ViewVariant30, 32, 36, 12, 58 and the others used by other activities. I'll give this one the name FilterExamActivityView. It will extend FilterExamView, which is the type the view model thinks in, and declare no methods of its own. Then I update the import and the implements clause in the activity and the cast in the view model.

The rename has to reach every reference in the same change. That means the imports, the implements clauses and the casts in each view model. Any leftover reference to an old ViewVariant name probably still needs a project-wide search. Behaviour should not change, so the check is simply that the project compiles. An existing screen test, if there is one, should still attach the view and load exams as it does now.